When a customer's order number format or invoice number format is null in the customer data, the info screen shows the literal text "null" in those fields. It should show an empty field instead, so users don't read "null" as an actual format.

Right now the code reads ordernoformat and invoicenoformat with customerObj.optString and only falls back to an empty string if the result is null. That guard never fires. With Android's org.json, optString never returns null. For a key holding JSONObject.NULL, it returns the string "null", so txtOrderNoFormat and txtInvoiceNoFormat end up showing that word. For a missing key it returns an empty string, which is already fine.

The fix is to ask the object itself whether the value is null, using customerObj.isNull on the same key. That returns true both for an explicit JSON null and for an absent key, so either case lands on an empty string. I could compare the string against "null" instead, but that would also blank out a real format that happens to be the text "null". Other optString null checks elsewhere probably have the same bug and still need a look. A test should pin down three cases for both fields: an explicit null gives an empty field, a missing key gives an empty field, and a real format string is shown unchanged.